The results screen can crash when it becomes visible before its view exists, because the first calculation starts and then tries to render into views that are still null. The first calculation should run once it is safe, with no crash and no lost initial load.

Right now setUserVisibleHint starts CalculateAndRender whenever isVisibleToUser and isFirstTimeHere are both true. The comment there already admits the hint can arrive before onCreateView, so onPostExecute then touches views like mainProgressBar while they are still null. I'll gate that branch on mainProgressBar being non-null, using it as a marker that initViews has run. If I only added that guard, though, a fragment made visible before its view existed would keep isFirstTimeHere true and never load. So in onCreateView, right after setViews, I'll also start the task when getUserVisibleHint() and isFirstTimeHere are both true.

Both paths clear isFirstTimeHere, so the calculation runs at most once whichever comes first. This relies on initViews actually setting mainProgressBar, which I should confirm. A test should check three things. When the hint comes before the view exists, no task runs until onCreateView, and then exactly one runs. When the hint comes after the view exists, exactly one runs. A fragment that is never visible runs none.